The launcher's third tab (自习, study) currently opens nothing because its page is not hooked up. Tapping it should show the study-room page: the duration cards, today's studied minutes, and a route into the study room with its timer and white noise.

Right now MainActivity keeps a `pages` list of four factories, one per tab in bar order, and every one returns null. By the class comment, null means the page isn't part of the app yet, so the study tab shows nothing. The study page already exists as NoteSelfStudyFragment in the fragment package. The fix is to make the third factory build that fragment. I keep it lazy, a lambda that makes a new fragment, rather than creating the fragment up front, so the list keeps its current shape and the other tabs stay null. The tab handling in onCreate probably already swaps in whatever fragment the factory returns, but I should confirm how it treats null versus non-null.

The page's code uses blankj's utilcode, so BaseApplication also needs `Utils.init(this)` at startup. Otherwise the page may fail when it runs. A Robolectric test should click `tab_study` and wait for the seeded duration cards: 5, 25, 45 and 60, titled 入门, 初级, 中级 and 高级. It should also check today's used minutes. Finally, it should open a card through the ad dialog into HomeStudyRoomActivity and leave again through the confirm dialog.